Several methods assign a value to a local variable and immediately return it, which adds noise without purpose; this is common in adapters, image helpers, and config getters such as getWatermarkUrl. The wanted outcome is that these methods return the expression directly, with identical behavior, so the code reads cleaner and static-analysis warnings about redundant locals go away.

In getWatermarkUrl, a local urlStringBase64 is declared up front, assigned the Base64 NO_WRAP encoding of the watermark URL, and then returned unchanged. The URL itself comes from the online config key "tata_water_img_url", with a fallback when that value is empty. The extra local adds nothing. I will return the Base64.encodeToString call directly. The imageWatermarkUrl local stays, because it is reassigned in the fallback branch. Collapsing it into a ternary would be possible, but it would fold the config lookup and the default into one long line for little gain.

Behavior does not change. The same bytes are encoded with the same flag, and the empty-config fallback still applies. The same cleanup goes into the adapters' onCreateViewHolder, HttpClientHelper, LCChatUtil and ImageUtils. A test only needs to pin that getWatermarkUrl still returns the NO_WRAP Base64 of the configured URL, or of the default URL when the config value is empty.